The cursor-tracking debug utility can't be reused or built on its own. It imports its per-query and per-thread bookkeeping types from the app's com.meldelix.wwf2.free package, so it breaks in any other build variant or project. It should be self-contained, with no change to what it reports.

Right now DatabaseCursorTracker watches cursor creation per thread and flags the same query text repeated within a short time. It marks each flagged event with query.reported = true. The two data holders it leans on, QueryEvent and ThreadQueryLog, are imported from com.meldelix.wwf2.free. That ties a generic diagnostic helper to one app package, probably the free flavor. I could move those types into the tracker's own package as separate top-level classes. But they are just plain fields with no behaviour, and nothing outside the tracker should need them. So I'll nest them as package-private static classes and keep the utility in one file.

The nested QueryEvent carries the stack trace, source, query text, thread CPU time, uptime and the reported flag. ThreadQueryLog holds an arrival-ordered list of events and a HashMap from query text to its events. That map is why java.util.HashMap and Map become imports. I still need to confirm that every field the tracker body touches exists under the same name and type. Any leftover copies in the free package probably need a look too. A test should show the tracker compiles without that package. It should also show that a repeated query on one thread is flagged only once, via the reported flag.